Every caller of QueryBuilder.query or queryInContext has to cast the result to SafeCursor before using its helpers, and count helpers also cast firstOr's result to Integer. These casts are noisy and would fail only at run time. Callers should get a typed cursor and typed results directly.

Today count and countInContext in CursorReader replace the selection with "COUNT (*) AS _CNT", cast the query result to SafeCursor, call firstOr with a SortOrder on _CNT and a default of 0, and cast the Object that comes back to Integer. The same SafeCursor cast appears in loaders such as EmailTemplateAttacher, UiEnabledLoader and CurrentUserLoader. The cause is probably that query and queryInContext declare a broader cursor type than what they return. The better fix is to declare SafeCursor as their return type and make firstOr generic in its default, rather than wrapping the casts in another helper. I can then drop the casts and the now-unused SafeCursor imports everywhere.

Loaders that assign the result to a CursorWrapper should still compile, since SafeCursor is a CursorWrapper. Their existing assignments of a SafeCursor to a CursorWrapper already show that. UiEnabledLoader keeps its Boolean cast, so singleOrDefault may stay untyped. A test should confirm that count returns 0 when no row comes back and returns the real count otherwise, for both count and countInContext.